The ad controller no longer builds against the request, ad-data and logger types it uses. It reads members on AdRequestInfo that don't match how that class exposes its data. It writes the token through a setter-style call. It passes StringBuilder results where the logger wants a String. Its public method names also differ from what the rest of the SDK calls, and callers need one shared controller instead of creating their own. I want the controller to compile and to agree with those APIs and call sites, with the same behaviour: same candidate payloads, same extra-parameter handling, same checks.

Right now AdController reads AdRequestInfo through property-style access: adResponse, bidCode, max and analytics. It reads the listener on AdUnitParams the same way. It sets the token on each AdData with setToken. For verbose logging it hands the result of nested DecryptedAppender.appendDecrypted calls straight to AdSdkInitializer.logger.logVerbose. appendDecrypted builds on a StringBuilder and returns one, and the cache manager code calls toString() on that result before passing it to the logger or preferences. So the mismatch here is probably a type error, not something that works by accident. The neighbouring loader code is being moved to getAdResponse(), getBidCode(), isEnabled, isShown, and token as a plain property. I'm aligning this file with the same accessors instead of adding Kotlin properties back onto AdRequestInfo, so the two paths that build ad payloads read the request the same way.

The payload fields matter most. In getAdUnits (currently loadCandidates), each candidate's JSON gets three extra entries: the bid code and two flags. The cache loader puts the bid code, the enabled flag and the shown flag into the same kind of JSON. This file reads members called max and analytics in those two slots. I'll read isEnabled and isShown, the same members the loader uses, so both producers emit matching payloads. The keys are still produced by StringFog.decrypt exactly as before. I won't touch them or try to interpret them.

The logging fix is mechanical. I'll append toString() to the built StringBuilder in every verbose log in applySdkSettings and in the MAX view helper. I could widen logVerbose to take a CharSequence instead, but that changes a shared logger signature used across the SDK, and the other files already convert at the call site. The extra-parameter logic stays as it is. If the token is missing or empty, or the settings are null, the method returns early. When enabling, it sets the token if the existing value is null or empty, or appends it after a comma if it isn't already present. When disabling, it removes the token and writes back the cleaned value.

The renames follow the names the rest of the SDK calls: getAdUnits, applySdkSettings, isReady, isSupported, checkItem, shouldShow and isAllowed. I still need to search the project for any remaining callers of the old names. isReady and shouldShow both delegate to isSupported, which stays true only when settings are non-null and depth equals 1. checkItem and isAllowed keep their null guards and their two-field comparisons.

For the shared instance, I'll add a lazily created instance in the companion object. Kotlin's default lazy is synchronized, so concurrent first access from ad callbacks still yields one controller. The constructor stays public, so any existing direct construction keeps working. Existing callers that construct their own controller should still be switched over.

A test should check the following. A candidate built from a request carries the bid code and the isEnabled and isShown values in its payload. The token lands on AdData.token. applySdkSettings does nothing for a null or empty token or null settings. It doesn't duplicate a token that is already present, and it removes the token when disabled. isSupported is true for depth 1 and false for other depths and for null. isReady and shouldShow agree with it for the same settings. AdController.instance returns the same object on repeated calls.